On the AppN memory scalars panel, pressing Apply gathers the edited values and reports success, but the values never reach the model. Apply should store them in the model and refresh the panel from what the model returns. If that fails, it should show the abort message and stop.

Today apply() creates a fresh ModelInfo in PanelInfo and calls super.apply() so the sections fill it in. If no errors are found, it calls super.reset() so the sections redisplay what was collected, then shows endApplyMsg. Nothing in that path passes PanelInfo to AppnMemScalars_model, so the user's changes are never saved. super.reset() is still the right call rather than this.reset(), because this.reset() probably fetches again with getInfo, and I don't want that extra round trip. The gap is the write itself.

After super.apply() succeeds, I'll call setInfo("Panel", PanelInfo) and store its result back in PanelInfo, so the sections show what the model actually accepted. I'll guard for a null model, and in that case the collected values stay as they are. On RemoteException I'll print the exception and its stack trace, show abortApplyMsg, and return before the reset and endApplyMsg. The doc comment needs updating to say this. A test should check that setInfo gets the collected values, that the display reflects what it returns, and that a remote failure shows the abort message and skips the reset.